The template-rendering code in AdoQueryService wraps each FreeMarker call in a try/catch block that only catches IOException and rethrows it unchanged. The same pattern appears in the other query services and in LayerService. It adds noise and makes it look as if errors are being handled when they are not. The goal is to make this code plain and readable while keeping its behaviour exactly as it is now.

In both rendering methods of AdoQueryService, the calls to configuration.setDirectoryForTemplateLoading and configuration.getTemplate(templateName, "utf-8") each sit in their own try block. Each block catches IOException and immediately rethrows the same exception. The template variable is first declared as null and then assigned inside the try. None of this does anything: the enclosing methods must already declare IOException, and the exception reaches the caller the same way either way. I could turn these blocks into real handling by logging or wrapping the exception, but that would change what callers see. So I am dropping the wrappers. The calls stay as direct statements, and temp is declared and assigned in one step. The existing comment explaining that a load failure goes to the caller stays.

The same cleanup applies in LayerService, OpenLayersQueryService, MapzoneQueryService and ArcgisQueryService, so all the services stay consistent. No test should need to change. What a test should confirm is that a missing template still surfaces as an IOException from these methods, and that a valid template still renders as before.